The height calculation in DetailInputImageView uses the names i and j for the row count and the leftover images. That makes it hard to read and check. The names should say what the values mean. The computed width and height must not change.

Today the constructor sets width to five sixths of mWidth. It divides image_num by 3 into i and takes the remainder into j. If j is positive it increments i, so a partial row counts as a full row. Height is then width * i / 3. The comments already explain this as rows and a remainder, but the names i and j hide it. Anyone checking the rounding has to keep the mapping in their head. I'm renaming them to rows and remainder and leaving the arithmetic as it is. I'm not switching to a ceiling formula like (image_num + 2) / 3: the code and its comments already describe rounding up explicitly, and this pass is only about readability.

The edge cases stay the same. Zero images gives height 0. Seven images gives 3 rows. Exact multiples of 3 add no extra row. A test should pin down width and height for 0, 3, 7 and a non-multiple-of-6 mWidth, so that integer division order is preserved. Nothing else depends on these local names.